The fragments that receive task results do not agree on one response API. Each imports ApiResponse from a different package and overrides a differently named callback (onMessageReceived, onResponse, onSubmitResult). Each reads the payload and routing key through different accessors. The market management screen is one of these. We want every screen to use the single shared ResultListener and ApiResponse types from the task package, so results are routed and handled the same way everywhere.

The market management fragment implements ResultListener, but it takes ApiResponse from the api package and overrides onMessageReceived. It reads the payload with getResult(). Two results reach this callback, and it tells them apart by tag. One is from MarketAddTask: there, an EmptyResult is thrown into the catch, which only logs, and a Long becomes the market id passed to updateMarket. The other is from MarketDetailsTask: anything other than a MarketDTO is treated as failure, and a MarketDTO is saved through MarketRepository.

The shared contract lives in the task package. Its callback is onResult(ApiResponse). The payload is read with getData(), and routing uses getTag(). Other screens are moving to it at the same time, so this fragment has to follow. Otherwise it would no longer satisfy ResultListener, and its override would never be called. I could keep an adapter around the old api.ApiResponse, but that would preserve the split we want to remove. So I switch the import, rename the method, and replace each getResult() with getData(). The tag checks already use getTag() and stay as they are. The branching, the null guard, and the exception-to-catch flow stay the same.

The edge cases to keep are these. A null response returns early. A non-Long add result still leaves marketId null when updateMarket is called. A non-MarketDTO details result still goes to the catch. A test should feed onResult each tag with an EmptyResult, a Long or a MarketDTO, and a wrong type, and check that updateMarket and the repository save happen only in the expected cases. I still need to check whether anything else imports the old api.ApiResponse.